The update installer leaks file handles. When it reads the install properties file to find the reference-count file or the target workbench directory, the input stream it opens is never closed. When unzipping fails with an I/O error, the open zip entry streams, the zip file and the rollback data writer stay open. This matters most on Windows, where open handles block later deletion, rename or rollback of the same files. All of these resources should be released on both the normal path and the error path.

In the two methods that look up cdiInstallProperties and targetWorkbench, the code passes a freshly created FileInputStream straight into Properties.load and keeps no reference to it, so the stream can only be freed whenever the finalizer gets to it. The fix is simple: keep the stream in a local, load inside a try, and close it in a finally. The enclosing try still catches FileNotFoundException (and probably IOException), so a failure in close falls into the same handling as a failure in load.

The unzip routine is messier. The FileWriter for the data file is opened, and the p: line written, before the try block. So if opening or writing fails, nothing in the method's catch runs. If a later step throws, the writer, the current in and out streams, and zipFile are all left open when the IOException is rethrown. I move the writer's creation and the p: write into the try, keeping the p: line as the first line written, since rollback depends on that. In the IOException catch, I close each resource in its own try that swallows close errors, so one bad close cannot hide the original exception, and then rethrow exc as before. I guard in, out and writer against null because the failure can happen before any of them exist. I'm not rewriting the method around a single finally, because the success path already closes things and later appends a link record after the writer is closed. Changing that order risks the data file contents.

A test should force an IOException partway through unzipping, for example with a corrupt archive, and then check that the data file and the zip can be deleted afterward. It should also confirm that the install properties file can be removed right after either lookup.